Every config lookup in the servlet's Constants class opens the configuration file and never closes it. Since each property read reopens the file, a long-running server slowly leaks file handles. Lookups should release the file once its properties are read.

Both load and loadInt build a fresh Properties and call config.load on a FileInputStream created inline for CONFIG. Nothing keeps a reference to that stream, so it is never closed. The descriptor is freed only if the garbage collector finalizes the stream. Every constant lookup repeats this, so in a servlet container the open handles can pile up until the process runs out of them. It may also keep the config file held open.

The smallest fix is to keep the stream in a local variable and close it right after config.load succeeds, before reading the property. This matches the same change in the desktop Constants and the label and card printout classes, so the code stays consistent across the project. The close still sits inside the existing try, so a close failure is reported by the same catch as a load failure. A stream left open when load itself throws still needs a look. A test should call load and loadInt many times and confirm that no file handles stay open afterwards.